Deleting an invoice a second time, whether as a retry after the first delete went through or as two concurrent deletes, reverses the stock again and writes a second set of ledger events. A repeated delete of an already-deleted invoice should be refused, so stock and the ledger are affected only once.

Today deleteFacture loads the invoice with factureRepository.findById, which ignores deleteAt. So an invoice that is already soft-deleted is found again, and softDeleteFacture runs a second time. That produces another round of stock reversals and ledger events. Switching to the existing findByIdAndDeleteAtIsNull would handle the sequential retry. It would not handle two deletes racing: both could read the row before either sets deleteAt, and both would proceed. I want a repository query filtered on deleteAt IS NULL with a PESSIMISTIC_WRITE lock. Then the second caller waits on the row and, once it can read again, no longer matches the filter. This probably relies on deleteFacture running inside a transaction, which I should confirm.

An already-deleted id now behaves like a missing one and raises EntityNotFoundException. The test sells 3 units of a product with stock 5, deletes the invoice through the API, then calls the service again. It checks that the call throws, that stock is back to 5, and that there is exactly one deleteFacture stock movement.